The multi-purpose Compose lambda class that dispatches on a switch index still uses stale argument types in two of its branches. The detail-screen branch takes and casts a `SeriesArgs`, but the screen function it calls now expects the player navigation route type. The grid branch uses an unclear transition-state type where the layout helper now expects Compose's animation `Transition`. These mismatches stop the file from compiling against the updated callees, or would throw cast errors at runtime. The constructors and casts need to match the current signatures, and behaviour must stay the same otherwise.

This class packs several composable invocations into one `Lambda` implementing `Function2`. Each constructor stores its arguments in generic fields (`firstArg` through `sixthArg`) and sets `switchIndex`. `invoke` then switches on that index, casts the fields back, and calls the target. The constructor for case 2 declares its first parameter as `SeriesArgs`, and case 2 casts `firstArg` to `SeriesArgs` before passing it to `android.support.v4.media.session.b_2.j`. The constructor that sets `switchIndex = 4` takes a `t.f0_2` state. The `LayoutHelpers.ItemGrid` branch casts `firstArg` to `t.f0_2`.

The callees have probably moved on. `b_2.j` now seems to take an `app.navigation.PlayerScreen` route, and `ItemGrid` takes an `androidx.compose.animation.core.Transition`. Each constructor's declared type and the matching cast in `invoke` have to agree with those signatures. If they don't, the call fails to compile. If the declared type is loosened without the cast changing, the result is a `ClassCastException` when the composable runs.

The minimal fix is to change the declared parameter types on the two constructors and the two casts in the matching `invoke` branches. I could instead widen the constructor parameters to `Object` and rely on the casts alone. That would hide mismatches until runtime, so I'll keep the precise types. The argument shuffling stays as it is. Case 2 still stores `extra` in `fourthArg` and `modifier` in `sixthArg`, as its comment says. The grid branch still passes alignment from `secondArg`, the second callback from `thirdArg`, and content from `fifthArg`. The changed-flags handling through `updateChangedFlags(changed | 1)` is untouched. Call sites that build these lambdas still need a look. They must now pass a `PlayerScreen` and a `Transition`, and any that still construct with `SeriesArgs` or `t.f0_2` will break.

A test should build each lambda variant with the new types, invoke it in a composition, and check that the target composable receives the same objects. It should especially cover the reordered fourth and sixth slots, and confirm that no cast fails during recomposition.